The sales test class has a separate test whose long name mixes two unrelated checks. One is a series typed key by key in lowercase, which must still show as "PTX/0007000". The other is a lone "." in the quantity dialog, which must be refused with the "introduce quantity" notice. It repeats setup that other tests already do and is hard to read. I want both checks to stay covered, but each inside the existing test that already exercises that dialog, so every test covers one flow and this separate test goes away.

Right now one test builds a demo database, turns on the MODIFICAR_SERIE preference, and opens a new order. It types "ptx" into the series field one character at a time by replacing the current selection, as a keyboard commits keys. It checks that the order number becomes "PTX/0007000", then adds a line for "A001" and enters "." as the quantity. The earlier series test already opens the same series dialog but sets "ptx" with a single setText, which does not cover per-key input. A later quantity test already opens a line dialog for "A001" and plays with the txtCantidad field, but it never tries a lone dot.

I'll move each check into the test that owns that dialog. In the series test I swap the setText for the key-by-key loop: clear the field first, then replace at getSelectionStart/getSelectionEnd for each letter. The "PTX/0007000" assertion that follows stays, and so do the later checks on the stored row "PTX/0007000|PTX|…". So the stronger input path now also covers persistence, which the separate test never did. In the quantity test I call cantidad(d, ".") right after the line dialog opens. It must show text(R.string.introcant) as the notice, and the dialog must stay open. I put it before the existing campo.setText("") step so that step starts from a known state. I should check that the refused dot leaves the field in a state that does not break the "0" assertion after it; it probably does not, since setText("") resets the field.

After that the separate test has nothing left to check, so I delete it. No production code changes. The point is fewer, clearer tests that still cover lowercase per-key series input and a lone-dot quantity.